Price strings in the car price list crash the app when one of the numbers in the text is not followed by "元". The highlighting code looks up each number's position, gets -1 when the unit is missing, and setSpan throws. The same pattern is used in several other price and cost screens. Instead of crashing, such a number should stay unstyled while the rest of the text is highlighted as usual.

In CarPriceAdapter, two methods each build a priceNum map whose values are "start,end" strings. The start comes from indexOf on the number followed by "元" in packagePriceStr, which is measured after the line break is inserted. Each method then walks the map and calls setSpan with a ForegroundColorSpan and an AbsoluteSizeSpan. The comment already admits that a number without "元" gives -1 and that setSpan throws. That is the crash, because a negative start is an invalid span range. The narrowest fix is to skip any entry whose parsed start is negative, in both loops, right before the spans are created. I could avoid inserting such entries when the map is built, but the map-building code differs from screen to screen. A single guard at the point of use works the same way everywhere, and the map's contents stay untouched. I also need to update the comment so it says the number stays unstyled instead of throwing.

The same -1 path exists in BillingPackageAdapter, CarFragment, CostDetailsPresenter, BillingPackagePresenter and CostDetailUseCarPresenter, so each of them gets the same guard, and BillingPackageAdapter and CarFragment also get the comment. A guard on the start alone is enough here: when the start is -1, the end is probably computed from the same lookup, so the skip covers it. A test should feed a string where one number has no "元" and confirm that no exception is thrown, that the other numbers still carry their spans at the same positions, and that the orphan number has no span.